Java code that works with the attachment screen has to read the presenter's navigator and its coroutine scope. Right now those are available only through Kotlin property getters. Other presenters already expose these as plain fields, and the attachment presenter should match them so that Java callers can reach them directly under the same names.

In AttachmentPresenter, navigator is a plain constructor val. That means Java sees it only as getNavigator(). The scope is worse: it is a computed property with a getter that returns presenterScope every time, so it has no backing field at all. Java callers that use the field-style access other presenters now offer, such as viewModel.scope in the menu actions, will not compile against this class. I plan to put @JvmField on navigator. I will also turn scope into a stored @JvmField initialised from presenterScope. A custom getter cannot carry @JvmField, so the stored field is the only way to get a real field. This is safe because presenterScope is a constructor val and never changes, so both forms yield the same object.

I am leaving presenterScope and screen alone here. Whether Java reads them still needs a look. After the change, I need to find the Java call sites that use getNavigator() or getScope() on this presenter and switch them to field access. A test should check that presenter.scope is the same instance as presenterScope.